The gift panel code reaches the shared gift manager in several different ways depending on who wrote the caller. Some callers use a create-on-demand call, some use a factory property, and some use a singleton getter. The panel's click listener also sits in a UI package and has vague callback names like "charge" and "panel closed". The gift panel view should get the manager the same single way as everyone else, and it should report send, recipient, recharge and panel-hide events under clear names. The goal is that room hosts can wire the panel and the quick-send button through one consistent contract, with no change to what the user sees.

Today `RoomGiftView` gets its data from `GiftManager.getOrCreate(context)`. It reads `tabList`, `talkTabList` and `giftList` as properties on the manager, stores the grouped gifts in a `LinkedHashMap<HomeTab, List<AppBox>>`, and forwards its buttons to `app.gift.ui.GiftPanelClickListener` through `onSendGift`, `onSelectUser`, `onCharge` and `onPanelClosed`. The charge button and the bill-count button both call `onCharge`. The hide animation's end callback passes `currentGift` from the tab pager.

The trouble is inconsistency, not a wrong result. The same manager is reached through `getOrCreate`, `factory.getOrCreate` and `getInstance` across adapters and dialogs. The listener names don't say what happened. I'm moving everything to `GiftManager.obtain(...)`, which still returns a nullable manager, and to a `gift.GiftPanelClickListener` with `onGiftSend`, `onUserSelected`, `onRechargeClick` and a default `onGiftPanelHide`. That lets a combined room listener extend both the panel contract and the quick-send `GiftListener`. Both recharge entry points keep going to the same callback, `onRechargeClick`.

I'm widening `giftMap` from `LinkedHashMap` to `Map` here and in `GiftTabViewPager.setGiftData`. `LinkedHashMap` is invariant in its value type, while Kotlin's `Map` is covariant in V. So a `Map<HomeTab, List<AppBox>>` from the grouping functions can probably be handed straight to a parameter typed `Map<HomeTab, List<AppBox>?>?` without copying or casting. The catch is ordering: `tabList` is built from `giftMap?.keys?.toList()`, and the pager marks only the first gift of the first tab for auto-selection. I still need to confirm that `groupByTabs` and `groupByTabsWith` keep insertion order, because the type no longer promises it.

On edge cases, `obtain` can return null, so the existing safe calls stay. `factory?.getTabList()` and the others leave `tabList`, `giftMap` and `giftList` null, and the cached-data check falls through to a network load exactly as before. Because `onGiftPanelHide` has an empty default, a host that doesn't override it now gets nothing when the panel closes. I need to check every implementer that relied on `onPanelClosed` and make sure each one overrides the new method or goes through the combined room listener.

Several other pieces must agree. The pager needs `getGift()`, `getCurrentGift()` and `updateProp(...)` callable from Kotlin; `updateProp` already exists there. `WebViewActivity` needs a `startPageWithTitle(context, url, title)` entry point for the banner link. Every other caller of the old manager accessors has to move to `obtain`. That includes the wish-gift adapters, the turntable dialog and wheel view, the red-packet picker and the rank fragment. The old listener interface's implementers also need porting, and that still needs a look.

A test should check these things:
- Tapping send with a selected gift delivers that gift to `onGiftSend`.
- Send with nothing selected shows the toast and calls nothing.
- Both the charge button and the bill-count button reach `onRechargeClick`.
- The end of the hide animation sets the view to GONE and passes the pager's current gift to `onGiftPanelHide`.
- When the manager already holds non-empty tabs and groups, `loadData` refreshes without a request, and the tab order matches the manager's order.